The warning dialog, and the other permission-style dialogs beside it, are hard to read and maintain. They build their custom-layout dialog and read its views through short, unclear names: a type `o1.g_2`, a builder method `a`, a builder field `r`, and a field chain `I.j`. The blank-text check and the companion constructor's marker parameter are just as opaque. Nobody can tell what these calls mean without digging. The dialogs should read as plain, recognisable dialog-library and Kotlin-runtime calls. Behaviour must not change: same layout, still not cancelable, same view lookups, same handling of empty content.

Right now `WarningDialog` takes the activity and makes an `o1.g_2.a_2` builder. It calls `builder.a(R.layout.dialog_warning, false)` and sets `builder.r = false`. Then it wraps the builder in `new o1.g_2(builder)`. Each of the four view lookups (ivImage, tvTitle, tvContent, btnClose) goes through `contentDialog.I.j` and then `findViewById`. Content is shown only when it is neither null nor matched by `fg.i_2.j`. The companion constructor takes a `bd.e_2` marker. From how they are used, these match the material-dialogs builder: `a(layout, false)` is the custom view without a scroll wrapper, `r = false` is cancelable false, and `I.j` is the custom view. `fg.i_2.j` is probably Kotlin's `isBlank`, and `bd.e_2` the default-constructor marker.

I'll write each one as the public call it matches. The builder becomes `MaterialDialog.Builder`, with `customView(R.layout.dialog_warning, false)` and `cancelable(false)`. I'll get the dialog from `builder.build()` and read views with `getCustomView()`. I could instead keep the short names and just add comments, but that leaves every future reader decoding field letters, so I'd rather use the proper API. Using `build()` in place of calling the dialog constructor directly should give the same dialog. The blank check becomes `StringsKt.isBlank(content)`, and the marker parameter becomes `DefaultConstructorMarker`. I'm keeping the full package paths inline so imports don't shift elsewhere in the file.

The edge cases have to behave exactly as before. With no activity, both `contentDialog` and `dialog` stay null and every lookup is skipped. `getCustomView()` can still return null, so I keep the null guards around each `findViewById`. The `instanceof` casts stay too. Content that is null or only whitespace must still hide the text view. If `fg.i_2.j` turns out to be anything other than a blank check, that condition would change meaning, so I'll confirm it before swapping.

The same pattern appears in `TermsDialog`, `RiderRemarkDialog`, `ReceivedOrderDialog` and `BluecardPointsDialog`, so they get the same treatment. `RiderRemarkDialog` also needs `v.e_2.b` turned into `Intrinsics.areEqual`, `ReceivedOrderDialog`'s listener type becomes `AppCompatActivity`, and `BluecardPointsDialog`'s companion marker changes as well. A test should check three things. The warning dialog must not be cancelable. Its title, content, image and close button must all come from the custom layout. Blank content must leave the content view hidden, while non-blank content must be set and shown.